When release() is requested and a new setup follows before the queued release has run, the old release still runs against the new session. It releases the engine, reports onRelease to the new listener, quits the new thread and clears the singleton, so tracking silently stops. A late release should only shut down its own thread and leave a newer session working. track() and release() should also behave reliably when called from other threads.

Right now handleRelease runs on whatever worker thread received WHAT_RELEASE, but it acts on the current fields. It calls engine.release(), notifies and nulls listener, quits thread, nulls handler and calls clearInstance(). If setup has already replaced thread, handler and listener, and has started the engine again, a stale release tears down that fresh session and leaves its own old thread running. My fix is to decide whether the release is current by comparing thread.getLooper() with Looper.myLooper(). Only a current release touches the engine, the listener, the fields and the singleton. Every release, current or stale, quits Looper.myLooper(), so an old thread never leaks. I prefer this to tagging messages with a generation counter because the looper identity already says which session a message belongs to.

The handler field is written on the worker thread and read from caller threads in track() and release(). It can go null between the null check and the send. So I make it volatile and read it once into a local in both methods. SlamController has the same handler pattern and gets the same treatment. A test should queue a release, run setup before it is handled, and then check four things: the new listener gets no onRelease, the new thread keeps running, getInstance returns the same worker, and track still reaches the engine. It should also check that the old thread has quit.